The dialog classes in the layout library have been reorganised. Several were renamed, the shared dialogs moved out of the `common` package into a `login` package, and the progress dialog's message setter got a new name. The central dialog manager still refers to the old names, so it no longer builds. I want it pointed at the current dialog classes. Its public `show…`/`dismiss…` methods should keep their names and behaviour, so existing call sites go on working. The only change callers should see is the return types. Until this is done, nothing that opens dialogs through the manager compiles.

`DialogManager` is a singleton that holds one field per dialog. It exposes `show…`/`dismiss…` pairs that build a dialog, attach a dismiss listener that clears the field, and hand the instance back. Right now it imports `ProgressMessageDialog`, `ConfirmTipDialog`, `PopupDialog` and `PlainDialog`, plus a whole block from `com.norlatro.layout.dialog.common`, including `BasicDialog`. The dialog classes have been renamed and moved, so these references no longer resolve.

The old-to-new mapping is:
- `ProgressMessageDialog` becomes `ProgressDialog`.
- `ConfirmTipDialog` becomes `DescriptionDialog`.
- `PopupDialog` becomes `ExitGameDialog`.
- `PlainDialog` becomes `VoucherSelectDialog`.
- `BasicDialog` becomes `BankDialog`.
- The rest of the `common` block keeps its simple names but now lives under `com.norlatro.layout.dialog.login`.
- An `ExitGameDialog` import is needed in the `afterlogin` group.

One behavioural touchpoint exists. `showProgressDialog(Context, int)` calls `setMessageId`, and the progress dialog's setter is now `setMessageRes`. I must call the new name. I also keep the guard that skips the call when `messageId` is zero, so a reused instance still keeps its previous text.

I could rename everything consistently, changing the fields and methods to match, for example `showExitGameDialog` and `exitGameDialog`. That would ripple through every caller for no functional gain. Another option is thin subclasses under the old names, but those would leave two names for each dialog and hide the reorganisation. So I keep the field names (`popupDialog`, `basicDialog`, `plainDialog`, `confirmTipDialog`, `progressDialog`) and the public method names (`showPopupDialog`, `showBasicDialog`, `showPlainDialog`, `showProgressDialog`, `showProgressDialog2`). Only their declared types and the constructors change. The mismatch between names like `basicDialog` and the type `BankDialog` is a bit odd. I accept it for now so the public surface stays stable.

I have one naming hazard to check. `ProgressDialog` is also a framework class name. The import must be the explicit `com.norlatro.layout.dialog.ProgressDialog`, and the file must not also import `android.app.ProgressDialog`, or the name becomes ambiguous. I also need to confirm that each new class offers the constructors the manager uses:
- A `(Context)` constructor for `ProgressDialog`, `BankDialog`, `VoucherSelectDialog` and `ExitGameDialog`.
- A `(Context, View.OnClickListener)` constructor for `DescriptionDialog`.
- `setOnDismissListener` on all of them.

These are probably still `Dialog` subclasses, but that needs a look.

Other code is affected too. The return types of the `show…` methods change, so any caller that stores the result in a variable typed with an old class name must be updated. That is probably a handful of activities or helpers, found by searching for the old names. Anything else importing from `dialog.common` needs the same package swap. The reuse rule in `showProgressDialog` is untouched: one instance is held until `dismissProgressDialog` clears the field, and later contexts are ignored. `showPopupDialog` still dismisses any held popup before building a new one.

Testing starts with a clean build, which is the main check. Beyond that, a test should cover three behaviours:
- Calling `showProgressDialog` twice, the second time with a zero id, returns the same instance with the first message still set.
- `showPopupDialog` called twice replaces the held dialog.
- Each dismiss listener nulls its field, so the next `show…` call builds a fresh instance.